The tenant link result handler no longer fits the account switcher delegate. The delegate's queue, idle callback and account selection are no longer meant to be reached as bare public fields or through its synthetic default-argument helper, and the old connection-error helper is going away. The handler should use the delegate's supported accessors and calls, and show connection errors through the current navigation entry point. Every result status must behave exactly as it does now: same log entries, idle signals, messages and account reselection. Sibling result handlers need the same treatment.

Today the handler reads `accountSwitcher.actionQueue` and `accountSwitcher.onIdle` as plain fields and reselects the account through the static `AccountSwitcherDelegate.selectAccount$default` with mask 2 and a null second argument. On SUCCESS and ERROR it queues a log entry, fires `onIdle` with the matching status, shows a message and reselects the account. On LOADING it only queues a debug entry. On CONNECTION_FAILURE it queues an error entry, fires `onIdle`, calls `ConnectionErrors.show(activity)` and still reselects the account.

What drives this is the delegate being tidied into a class with proper properties. Once `actionQueue`, `onIdle`, `onBusy`, `configViewModel`, `currentAccount` and the profile view model's `repository` are reached through getters and setters, field reads from Java stop compiling. Leaning on `selectAccount$default` and its bitmask is fragile, because the mask silently shifts meaning if a parameter is added or reordered. So I switch to `getActionQueue()` and `getOnIdle()` and call `selectAccount` directly with all four arguments. The connection-error display now comes from `MainActivityNavigator.showConnectionError(activity)`, so the old `app.connectivity.ConnectionErrors` import goes.

The one real behavioural question is the second argument of `selectAccount`. Mask 2 let the delegate supply its declared default for that slot. Calling it directly means I have to pass something explicit, and a no-op `() -> Unit.INSTANCE` is probably what that default is. I still need to check the delegate's declaration to confirm that, and that nothing there compares the argument to a shared instance. `dismissOnSuccess`, `onSuccess` and `onFailure` pass through unchanged, as before. The `showMessage$default` calls I leave alone. Their masks (126 and 92) belong to `BaseActivity`, which this refactor does not touch.

The same edits are needed in the other result handlers that talk to the delegate: register tenant, config init and profile. Config init also replaces a direct `currentAccount` assignment with `setCurrentAccount`, uses `getUserProfileViewModel().getRepository()`, and stops importing `CurrentAccountLogMessage`. The profile handler uses `getOnBusy()` on LOADING. Any other caller of the old fields, of `selectAccount$default` or of `ConnectionErrors` has to be found and moved as well, or the build breaks.

A test should drive this handler with a resource in each of the four statuses against a fake delegate. For SUCCESS and ERROR it checks one queued entry of the right level, `onIdle` called once with the matching status, the right string id in the message (plus the server message on ERROR), and `selectAccount` receiving `dismissOnSuccess`, a no-op second argument and the same two callbacks. For LOADING it checks a single debug entry, with no idle signal, no message and no reselection. For CONNECTION_FAILURE it checks that the connection error is shown exactly once and that the account is still reselected afterwards, so the caller's callbacks still run.